The profile job tests only check that the list has some rows, or never look at the list at all, so a screen that shows the wrong or empty text still passes. They should confirm that the stored profile's surname, "Lovelace", actually appears in a visible row. When that check fails, the message should say how many items the adapter holds.

In ViewProfileJobTest, after Seed.settle() the test asserts only that list.getAdapter().getItemCount() > 0 before clicking toolbarEditButton. A non-empty adapter says nothing about what the rows display, so a binding bug that drops the surname would slip through. AddProfileJobTest checks the toolbar title "Ada" and that the activity is not finishing, but never looks at the recyclerView. Seed already has a row helper that measures and lays out the list and looks for a child showing the text. I would rather use that than write a custom text scan in each test. With it, the assertTrue and its import go away.

The helper's match is too strict for this, though. It checks whether the collection returned by texts(child) contains the exact string. A row whose TextView reads something like "Ada Lovelace" would not match "Lovelace". I change it to loop over each shown string and test with String.contains, so a substring matches. If no row matches, the error should include the adapter's item count. That tells an empty adapter apart from rows that are bound wrong. The tests should pin down that a laid-out row visibly shows "Lovelace", in both the view and the edit form.